The classic home-screen news widget does not work under the program's application. When the host sends its update broadcast, the widget's provider cannot obtain its dependencies from the app's singleton component, so placed widgets never get their views. The widget should work the way the Glance widget already does. Without an account it should show the sign-in prompt, and with an account it should show the article list. Its update job and its remote views service should also work.

The singleton component is the abstract class that DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl implements. It currently lists the injectors for the push-registration receiver and for GlanceNewsWidgetReceiver, plus entry points such as Gnp, GrowthKitComponent and the tooltip presenter. NewsWidgetProvider is a Hilt-style broadcast receiver, and it probably reaches its members through a generated injector interface, NewsWidgetProvider_GeneratedInjector. The application component has to expose that interface before the provider can cast the component and inject itself. If it does not, the update broadcast probably fails before the helper ever runs. The fix follows the existing pattern: I add NewsWidgetProvider_GeneratedInjector to the extends list next to the Glance receiver's injector, import it, and extend the class comment so it names the provider's injector. The same pattern already works for the receivers, so there is no reason to add a separate entry-point interface. SingletonCImpl will also need an inject method for the provider, and that change still needs to be checked.

Other parts have to land at the same time. NewsWidgetUpdateHelperImpl needs to implement NewsWidgetUpdateHelper, with displaySignIn, isWidgetInstalled, retrieveArticleItems returning an empty list for a null token, and the redraw. The job service and the remote views service need their Hilt bases. A test should pin down three things. First, an update broadcast for a bound widget leaves the sign-in text visible and the article list gone. Second, the job service's onHandleWork redraws the placed widgets. Third, the remote views service's article list is empty when there is no account. The test should clear NSInject's provider maps between runs.